The composite key hash update in the compose slot lambda is routed through ViewInflater.updateKeyHash. Other compose call sites are moving to a shared helper for this. This one should use that same helper so all call sites stay consistent.

Right now the lambda guards the key hash write with composer.getInserting() or a mismatch between composer.rememberedValue() and Integer.valueOf(hash). When the guard passes, it calls ViewInflater.updateKeyHash(hash, composer, hash, composeNodeSetter). The same guarded call also appears in ComposableContentLambda3 and in two places in AppUtils2Unreached. All of these are being repointed to ReceiveLogShims.updateCompositeKeyHash, which takes the same four arguments in the same order. Leaving this file on the old entry point would split the behaviour across call sites, so I switch it as well.

I keep the guard condition and the arguments exactly as they are and only change the callee. That way the insert and mismatch semantics stay the same. I still need to confirm that ReceiveLogShims.updateCompositeKeyHash really stores the hash in the remembered slot and applies the setter the way the old helper did. I also need to check whether ViewInflater.updateKeyHash has any remaining callers. A test should pin two things. On insert and on a changed hash, the setter runs once with the hash. When the remembered value already equals the hash, the setter does not run.